When the family chat is recreated by a configuration change, such as a rotation, while the family board bottom sheet is open, the board does not come back working with its first page. The board should reappear after recreation and load its first page's data again, not crash or stay blank.

FamilyBoardTimeSubFragment takes three constructor arguments, one of which is timeType, and it has no no-argument constructor. On recreation the fragment manager rebuilds each fragment reflectively. That needs a no-arg constructor, so the board's time pages probably fail to restore when the activity is rebuilt with the FamilyBoardBottomDialog showing. The smallest fix is a secondary constructor that passes empty strings. A factory with arguments in a Bundle is the more idiomatic route, but it would mean reworking every call site and how timeType is read. I still need to check that an empty timeType does not break the request the first page makes. The restored board does need to fetch and show data.

The test extends the existing board scenario. After switching to the boy/week tab, it calls screens.recreate() and waits for the FamilyBoardBottomDialog to show again on the new activity. It then asserts that the first page's rows come back ("小雨" and "50"). That pins down both the survival of the sheet and the reload of the default page's data.